The message screen in AltaVelMessageActivity builds its layout in code, and the layout parameter objects carry the names m1 through m4. These names say nothing about what each one sizes, so anyone reading or changing the layout has to trace each one back to the view it is passed to. Please give them names that say what they lay out: the outer page container, the web view, the button bar, and the shared button parameters. The screen must look and behave exactly as it does now. The point is only to make later layout edits easier and less error-prone.

Right now the activity shows a loading dialog, then builds a vertical LinearLayout named optLL. Inside it go a WebView, myBrowser, that loads eulaUrl, and a horizontal button bar, buttonLL, holding a "Close" and an "OK" button. Each view gets a LinearLayout.LayoutParams instance named m1, m2, m3 or m4. m1 is MATCH_PARENT by WRAP_CONTENT, has its margins set to zero, and goes on optLL. m2 has the same sizes and goes on myBrowser. m3 is MATCH_PARENT wide and 50 high and goes on buttonLL. m4 is WRAP_CONTENT by MATCH_PARENT and is used by both AcceptBtn and DeclineBtn.

Nothing is broken. The problem is readability. The numbered names hide which parameters belong to which view, and that matters most for m4, because it is quietly shared by both buttons. Someone editing this code could easily change m4 for the OK button and not notice that Close changes too. I'll rename them by role: pageParams for optLL, browserParams for the web view, buttonBarParams for buttonLL, and buttonParams for the shared button parameters. That last name keeps it clear that it applies to buttons in general, not to one of them.

I considered doing more, such as splitting buttonParams into one object per button. I also thought about moving the whole layout into an XML resource, since the code builds the view tree by hand. Either would change structure or behaviour, and this task is only about naming. Sharing one params object between two children of the same LinearLayout works now, and I'm keeping it that way rather than changing anything in passing. Other oddities stay as they are too: the hard-coded 50 for the bar height, the capitalised local names AcceptBtn and DeclineBtn, and the zero margins on the page params. Touching any of them would widen the change beyond its purpose.

The renames are purely local to this block. Every read of each variable has to be updated together, including the setMargins call on the page params and the second use of the button params by DeclineBtn. Otherwise the code won't compile, or an old name is left dangling. The variables are locals, so no other file can refer to them, and nothing elsewhere needs to change.

For verification, a compile is the main check. Beyond that, a test or a manual run should confirm the layout is unchanged. The page container and the web view should still fill the width and wrap their height. The button bar should still fill the width at height 50. Both buttons should still share WRAP_CONTENT width and MATCH_PARENT height, with Close added before OK.